The device searcher is hard to read and easy to misuse because its names do not match what they do. The field that holds the device address, the only sender whose replies count, is called serverIP, though the constructor comment says serverIP is where the search probe goes. The task-factory methods are also crossed: the one named for multicast runs the TCP check, the one named for TCP picks a UDP path, and so on. I want every name to say what it does, with probe behaviour left exactly as it is, so future fixes do not land in the wrong place.

In DeviceSearcher the constructor stores its clientIP argument in a field named serverIP. Every reply check compares against that field: the search-port shortcut for the "instashare2_network_test" string, the ack loop that continues unless proxyIP equals it, and the url_test reply check in the other UDP loop. The constructor comment already says replies count only from clientIP and that serverIP is the probe destination, probably the broadcast address passed in as the other constructor argument. So the field's name contradicts the comment in the same constructor, and the comments inside the receive loops repeat the wrong name. I'm renaming the field to clientIP and fixing those comments. The comparisons keep their operands and order, so nothing about which datagrams end a loop changes.

The factory names are the worse problem. Today dispatch sends ACTION_TCP to createMulticastTask, which runs runTcpCheckTask. ACTION_UDP goes to createTcpTask, which picks createMediaShareTask (runMulticastTask) for port 5353 and createUdpTask (runBroadcastTask) for everything else. ACTION_MEDIA_SHARE goes to createBroadcastTask, which runs runUdpSearchTask. Each name points at a different task than its body. Even the Javadoc above each private factory describes the body correctly while the name says something else.

I could rewrite dispatch to call the run methods directly, but the indirection through factories is what tests use to get a single probe as a Callable, so I'll keep the structure and fix the names. The names will follow the run method or the Javadoc: createTcpTask for runTcpCheckTask, createUrlTestTask for runUdpSearchTask (the Javadoc calls it a url_test exchange), createMulticastTask for runMulticastTask, createBroadcastTask for runBroadcastTask, and createUdpTask for the selector that picks multicast on port 5353 and broadcast otherwise. Then dispatch reads directly: TCP to createTcpTask, UDP to createUdpTask, media share to createUrlTestTask. The routing for every action and port comes out the same as before.

The risky part is that createUdpTask and createTcpTask are public and both names survive with new meanings. Old createTcpTask was the UDP selector; the new one is private and runs the TCP check, so any outside caller breaks at compile time, which is fine. Old createUdpTask ran the broadcast task; the new public createUdpTask is the selector. For any port other than 5353 that still ends in runBroadcastTask, so a stale caller keeps working. For 5353 it would quietly switch to the multicast task. That is the case I need to look for across the project before relying on it.

The known caller is in NetworkTestRulesTest: ownSynDoesNotPassTheSearchPortProbe builds a searcher, calls createUdpTask on an ACTION_UDP probe to port 20002, and checks the item is not reachable. It means the broadcast task, so it should call createBroadcastTask. With port 20002 the selector would land on the broadcast task anyway, but naming the intended path keeps the test's meaning clear. Any other references to the old method names or to serverIP in this class still need a search so none refer to the wrong thing.

For tests, the loopback case should keep asserting that the phone's own looped-back syn does not count, now through createBroadcastTask; that checks the renamed field is the one compared against the sender. A useful addition would exercise createUdpTask with a 5353 probe and a non-5353 probe and confirm it takes the multicast and broadcast paths respectively, locking in the selector's meaning under its new name.